The browser activity tests contain two near-duplicate tests for reloading the page with a new token after login. One only adds a second query parameter to the other. I want one test that checks both the token swap and that other parameters survive, so the suite stays lean without losing coverage.

Today, `loggingInReloadsThePageWithTheNewToken` opens the newbie URL with only `token=123456789`. It fires `onPageStarted` on the web view client, sets `UserSession.UserInfoHolder.token` to "t-1", posts event 38 and idles the main looper. It then asserts that the last loaded URL is the newbie page with `token=t-1`. `theReloadWithTheNewTokenKeepsThePagesOtherParameters` follows the same steps but starts from `token=123456789&from=home`. Its assertion probably checks the full reloaded URL with the new token and `from=home` kept. If so, it already proves the token replacement, and the token-only test adds nothing.

I'll keep the clearer name, `loggingInReloadsThePageWithTheNewToken`, and give it the two-parameter setup and assertion. Turning it into a parameterized test for one extra input feels heavier than it's worth. The point to check is that the remaining assertion compares the whole URL, so it still confirms the old token is gone, "t-1" is present and `from=home` is kept. Otherwise merging would weaken coverage.